When I edit one of my own purchase or supply posts and tap 确定, none of my changes are kept: the post still shows the old title, goods class, origin, destination, quantity and description. Saving an edit should store the values I typed on the server. The first request, which only loads the post into the form, should keep working as it does now.

Right now request() in ChatModifyActivity calls getCaigou or getGongying with only memberId, token, id and a timestamp. The model builds the request map from just those keys, so the same call both loads the post and "saves" it. The server never receives any edited field, which is why edits vanish. Rather than add a separate save endpoint or model method, I'll pass a map of edited fields down through the presenter into the model. The model will start its request map from that map, then put the id, member and token keys over it. On the initial load the save flag is false, so the map is empty and the request stays as it is today. Only 确定 fills it from the form views.

The catch is that the two post types use different server keys: purchaseClass, purchaseNum and conent for purchases, and goodclass, supperNum and conment for supplies. Title, fromword and go are shared. So I'll pick each key by flag. Both the presenter and model signatures change. A test should edit a post, save it, and check that the stored row has the new title and the type-specific fields.